The communication preferences screen cannot save a number's marketing choices. Its opt-in checkboxes only know how to write into the profile's personal data, so the per-number SMS, email, phone and affiliate choices have nowhere to go. Each checkbox on that screen should carry its choice into the number's marketing preferences so the choice can be saved for that number.

Today `applyToPersonalData` in `MarketingOptInField` casts whatever `IBasicPersonalData` it receives straight to `PersonalData`. It then sets the contact flags by `channel` and `own`: SMS and email go to either the own or the affiliate setter, and phone is set only for own. The preferences screen fills a `MarketingPreferences` object through `FieldValidationGroup.fillPreferences`, which calls the same method. If `MarketingPreferences` is not a `PersonalData`, that cast would fail, so the field needs a branch for it.

I considered a separate method on the field, but `fillPreferences` already goes through `applyToPersonalData`. So I check for `MarketingPreferences` first, copy the same channel and ownership mapping onto its setters (including the affiliate ones), and return early. The existing `PersonalData` path stays as it is. The mapping has to match exactly: with a non-own field, phone is never touched. A test should pin each channel and ownership pairing against each data type, and confirm that a profile save still sets `PersonalData` as before.